AnimationSet exposes each operation under many names, each forwarding to one body. Several are misleading: speedOf and speed return a sprite's y, while limit, limitOf and stepOf return its width. Some collide dangerously. place with five arguments adds a sprite, but place with three moves one. setSprite with five arguments appends, but with six it replaces sprite i. Scenes pick names at random, so reading them means remembering which alias means what, and a wrong overload is easy to call by accident. I want one clear name per operation, used consistently by every scene.

Today AnimationSet has a small set of real bodies: reserve, setBackground, setVisible, setSpeed, scrollTo, addSprite, the six-argument setSprite, moveTo, getX, getY, getWidth, getHeight, getBounds, setFrame and getFrame. Around them sits a thicket of one-line forwarders. setLayer goes to reserve. setBackgroundColor and setColor go to setBackground. setEnabled and setActive go to setVisible, and setSpacing goes to setSpeed. moveSprite, setPosition, setItemPosition, placeUnit, move and the three-argument place all go to moveTo. There are five other names for setFrame and four for getFrame, plus readers like positionOf, pick, speedOf, limitOf, stepOf and getItemHeight. The class comment even admits it: the scenes name the same operations in several ways.

The cost is more than clutter. Some aliases say something false about what they return. speedOf(i) reads y, and stepOf(i) reads a width. A reader of a scene has to look each one up. Worse are the overloads where the arity changes the meaning. place(table, sheet, anim, x, y) appends a sprite, but place(i, x, y) moves an existing one. The five-argument setSprite appends, yet the six-argument setSprite replaces sprite i's sheet and animation. GemBoard calls the five-argument setSprite to build its layers, which looks like it is overwriting slot 3089 rather than adding. That is exactly the kind of reading mistake I want to make impossible.

So I am keeping one public name per operation and deleting the rest. Where a body already has a name that matches the other setters, I keep that name: reserve, setBackground, setVisible, setSpeed, addSprite, getWidth, getHeight, getBounds, setFrame, getFrame. For positioning I choose setPosition over moveTo, because it fits the setX/setY calls inside it and the set-prefixed style of the other setters. I give the body that name directly rather than keeping moveTo. The six-argument setSprite stays, because it does something genuinely different: it replaces a sprite in place. Once the five-argument overload is gone, setSprite always means replace, and addSprite always means append. Inside the six-argument setSprite, the final call becomes setPosition. I am not adding an indirection layer or deprecation shims. That would keep the ambiguity alive, and every caller is in this project, so I can fix them all at once.

Behaviour must not change. Each alias was a pure forwarder, so mapping a call to its target is mechanical. I have to map by meaning, not by name similarity. speedOf and speed become getY, not anything to do with setSpeed. limit, limitOf and stepOf become getWidth. position, positionOf and pick become getX. get, getState, stateOf and getAnimation become getFrame. For place and setSprite I need to check the argument count at each call site before choosing between addSprite and setPosition or the replacing setSprite. The existing guards stay as they are: getX, getY, getWidth and getHeight still return 0 for i at or beyond count, and setPosition and setFrame still index without a check.

The callers that must move include GemBoard, AboutScreen, MainMenuScreen and GameScene, and probably other scenes too. The compiler will find every remaining reference once the aliases are gone. I also drop the sentence in the class comment about multiple names, since it will no longer be true. AboutScreen also touches another class's setter at the same time. That belongs to a parallel cleanup of that class, which still needs a look on its own terms.

A test should confirm that the project compiles with no alias left, and that layouts are unchanged. addSprite should increase the count and place the sprite at the given x and y. setPosition should move only sprite i. getBounds(0, n) should return the same rect as before. setFrame should leave the animation alone if it is already showing. A scene built before and after, such as GemBoard's tile grid or MainMenuScreen's buttons, should place sprites at identical coordinates.